The notification preference bean classes import `intrinsics.Checks` and `intrinsics.DefaultConstructorMarker`. The rest of the codebase uses the Kotlin runtime for these helpers, so these beans should use the real Kotlin equivalents too. That way they resolve against the library the project actually ships with.

Today `NotificationPreferenceType2` imports `intrinsics.Checks` and `intrinsics.DefaultConstructorMarker`. Its `isEqual` calls `Checks.areEqual` on `enabled` before delegating to `NotificationCategories.isEqual`. The real helpers are `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I plan to repoint the imports and rename `Checks.areEqual` to `Intrinsics.areEqual`. That method is null-safe in the same way, so the comparison logic stays exactly as it is. It still returns false when this object's `notifications` is null. I'm not adding a local wrapper class, because that would just keep the odd naming alive.

The same rename applies to the sibling beans: Type1, Type3, `NotificationCategories` and `NotificationSchedule`. It also applies to `DateTimeData`, which additionally moves to `StringsKt` and the real constructor marker. I still need to check for other stray references to the old packages. Tests should confirm that `isEqual` behaves the same with a null argument, with matching fields, and with differing `enabled` values.